Several places open SharedPreferences with a bare 0 as the mode argument, for the "Area", "Perimeter", "Distance" and "language" files. A reader has to know, or read a comment, to learn that 0 means private mode. These calls should say what they mean, and stored preferences must behave exactly as they do now.

The UnitsAdapter constructor opens three preference files, "Area", "Perimeter" and "Distance", with getSharedPreferences(name, 0). A comment notes that mode 0 is MODE_PRIVATE. FaqFragment and AboutUsFragment do the same for the "language" file. The literal works because Context.MODE_PRIVATE is 0, but it hides intent and relies on the comment staying accurate. I'll pass Context.MODE_PRIVATE directly. That is the same value, so the files opened and their contents don't change. I prefer this to wrapping the calls in a helper because it is the smallest change that makes the intent clear.

The constant lives on Context. UnitsAdapter already receives a Context parameter, but I still need to confirm the class imports android.content.Context. Both fragments need that import added. Other callers elsewhere in the project probably pass 0 too, so I should search for them. There is no behaviour to test beyond checking that stored units and language choices still load after the change.